The manage-subscription screen reaches its own state through a set of public static pass-through methods with unclear `access$…` names. These exist only so that the loading callback and a few anonymous listeners can read the view binding and trigger the error, content and detail-binding steps. This indirection is noise: it widens the class's public surface, hides who calls what, and makes the load flow harder to follow. I want those collaborators to call the activity's members directly, with the bridge methods gone. Visibility should stay as narrow as it practically can be, and behaviour should not change.

Today `ManageSubscriptionActivity` keeps `binding` and the helpers `showErrorState`, `showNoSubscriptionState`, `bindSubscriptionDetails` and `bindActionButtons` private. It then exposes each of them, plus `loadSubscriptions`, through a public static method that takes the activity as its first argument and forwards the call. `SubscriptionLoadCallback` uses these to read the binding repeatedly. It toggles the payment card item and the missing-payment label, then binds details and action buttons for the first subscription before revealing the content. Its `onError` maps a network error code to `network_error_message` and anything else to `something_went_wrong`. Inside the activity, the plan-changed listener's `onDone` and the error branch of another anonymous callback also go through the static forwarders, even though they are nested in the activity.

The forwarders exist only because of the private modifiers. Anonymous classes declared inside the activity can already reach its private members, so for them the static hop is pure ceremony. `onDone` can call `loadSubscriptions()` and the error branch can call `showErrorState(messageId)` directly. `SubscriptionLoadCallback` is a separate top-level class, so it does need real access. I make `binding` and the four helpers package-private, since the class probably sits in the same package as the activity. That lets the callback use `this.activity.binding` and call the helpers by name, and then the whole block of accessors can be deleted.

I choose package-private over public because nothing outside this feature should drive the screen's state transitions. Making the members public would just move the wide surface from the static forwarders onto the instance methods. Turning `SubscriptionLoadCallback` into an inner class would also work, but it changes more structure than needed for a cleanup. `loadSubscriptions` keeps its current visibility, since its only external caller was the nested listener. Before deleting the accessors I still need to search the project for any other caller of the `access$` names. The callback is the only one I know of, and an unexpected caller would break the build.

Behaviour should be identical. The callback still re-reads the binding before each use and still raises `throwUninitializedPropertyAccessException("binding")` when it is null, so an early callback fails the same way it did before. The order stays the same: details, then buttons, then `showNoSubscriptionState`, so stale labels are never visible. The `hasPaymentCard` argument is still passed to `bindActionButtons`, which still ignores it. `bindSubscriptionDetails` still assumes `getPlan()` is non-null, and I am not touching that assumption here.

Because these are only visibility and call-site changes, the rest of the work is mechanical. I update every call in the callback and in the two anonymous classes, drop the accessor block, and confirm the activity compiles without the static helpers. If the callback turns out to live in a different package, package-private will not be enough. In that case I would need to rethink where it lives rather than fall back to public.

Tests should pin down the load flow end to end. A successful load with a payment card should show the card item and hide the missing-payment label. A load with no card should do the reverse. Either case should end with the content visible and the spinner and error panel hidden. An error carrying the network error code should show `network_error_message`, and any other code should show `something_went_wrong`. Completing a plan change should trigger a fresh subscription load.